The quick "turn fold" dialog misbehaves in three ways. Pressing confirm without choosing a target fold closes the dialog silently, so the user has no idea why nothing happened. When the dialog is opened for a list of sheep rather than one explicit code, submitting sends no real codes. And when that list holds exactly one sheep, its ear tag is not shown. The dialog should stay open and warn the user (message "转入栏舍不能为空") when no fold is chosen. It should submit the listed sheep when no single code is given, and display the ear tag of the lone listed sheep.

Right now `confirmBtn` calls `dismiss()` before anything else. With a listener set and either no `shedDialog` or no fold chosen in it, it returns after the dialog is already gone, and the user gets no feedback. I'll move the dismissal out of the top. With no listener, the button should still only close the dialog, so that goes in an else branch. The missing-fold case should call `showToast("转入栏舍不能为空")` and return while the dialog stays open. Since the unconditional dismiss goes away, I need to check that the direct-submit and forward-fold paths further down still close the dialog, probably on success or when handing off. Otherwise a valid confirm would leave the dialog up.

`submitTurnFold` always builds a one-element list from the `sheepCode` argument. When the dialog was opened for a list and no single code exists, that argument is probably empty, so the request carries one empty string. I'll fall back to the dialog's own `sheepCodes` field when the argument is empty. The local list has the same name, so the field has to be reached as `this.sheepCodes`, or the code would add the local list to itself. If that field can be null or empty here, the request could be empty too, and that is worth checking.

In the display logic, the single-item branch hides the grid but reads the separate `sheepCode` value for the ear tag. For a list of one, that value is probably empty, so nothing appears. Reading `sheepCodes.get(0)` is correct because the branch already guarantees size 1. Tests should cover these cases. Confirm with no fold shows the toast and keeps the dialog open. Confirm with no listener dismisses. An empty code submits every listed code. A one-element list renders that element's ear tag.